SmileUtils has a few small readability problems. It passes a bare 0 to ImageSpan and adds a comment saying that 0 means bottom alignment. It keeps a temporary variable only to return it. It uses a one-letter flag in the emoticon lookup. Tidy these so the code explains itself, with no change in behaviour: emoticon images must still align and span the same way, and lookups must return the same results.

Where SmileUtils builds an emoticon ImageSpan, it passes the literal 0 as the vertical alignment. A comment is needed to tell the reader that 0 means ImageSpan.ALIGN_BOTTOM. Using the named constant makes that half of the comment redundant. I keep the part that explains why the span uses SPAN_EXCLUSIVE_EXCLUSIVE, since the reason behind that choice is not obvious from the flag alone. The span flag and the matcher.start() and matcher.end() bounds stay as they are. getSmiledNoImageText can return spannableFactory.newSpannable(text) directly instead of going through a local. In containsKey, I rename the flag b to found. Its loop logic stays identical: it sets the flag and breaks on the first pattern whose matcher finds a hit in the key.

None of this should change behaviour, provided ALIGN_BOTTOM is the same value as 0, which the existing comment asserts. Tests can pin down three things. First, a known code produces an ImageSpan whose getVerticalAlignment() equals ALIGN_BOTTOM. Second, getSmiledNoImageText returns text equal to its input. Third, containsKey returns true for an input like "hi[微笑]" and false for plain text.